When the SSL setup reads the client key store and trust store from the app's assets, the two streams are only closed if both loads succeed. A wrong password or a corrupt file leaks open asset handles. Both streams should be closed on every path, whether loading fails or succeeds.

Right now the helper opens the client key asset (CLIENT_PRI_KEY) and the trust store asset (TRUSTSTORE_PUB_KEY) up front. It loads keyStore and trustStore from them and closes both streams at the end. If either open or either load throws, the close calls never run. A bad BKS password or a damaged file would do that. Worse, if opening the trust store asset fails, the key store stream is already open and gets left behind.

Kotlin's use blocks close each stream even when an exception is thrown, so I'll nest one use per stream. A single try/finally would need nullable variables and two close calls, which is clumsier. Nesting keeps the two loads together, and it still runs them before the factories are initialised, which the comment asks for. The exception still propagates as before, only now the streams are closed first. A test should feed a wrong password and check that both streams get closed, and also check that a normal load still builds the context.